When an outlet's meters are rebuilt from three-phase pole readings, one updateable overall meter causes both current and voltage to be replaced. A meter the device supplied itself can be overwritten, and an existing meter can be lost when the poles don't yield a combined value. Each overall meter should be replaced only when it is updateable and a combined value really exists.

In the three-phase branch of `PoleToOutletMeterConverter`, the converter calls `PoleToInletMeterConverter.createOverallCurrentMeterFrom3PhasePoleCurrentMeters` and the matching voltage builder. It passes whatever they return straight to `setCurrentMeter` and `setVoltageMeter`. The outer check only asks whether either existing meter is updateable. So a non-updateable voltage meter gets clobbered whenever the current meter is updateable. The builders probably return null when not all three phases supplied a pole meter, and in that case the existing meter is replaced with null.

I guard each meter on its own: keep the built meter in a local, and set it only if it is non-null and `ReadingValueUtils.updateableMeter` holds for that specific existing meter. I'm not tightening the outer condition, because a single updateable meter should still be rebuilt. The inlet converter and the non-three-phase paths get the same per-meter check, and the Javadoc should say that each updateable meter is rebuilt. A test should pin that a device-supplied current meter stays the same object while an updateable voltage meter is rebuilt. It should also check that a missing phase leaves the old meter in place.